The activity's screen-mode code is hard to follow because its names say the opposite of what the code does. The method called when the phone is in portrait is named as if it enters full screen, yet it forces the window out of full screen. The landscape one does the reverse, and the boolean that tracks the state reads "full screen" while being true in the non-fullscreen state. The field holding the playlist DAO also has a vague name. I want names that match the behaviour and small redundant locals tidied, with no change in what the user sees.

Today applyScreenMode calls enterFullScreen when isPortrait is true and exitFullScreen otherwise. Reading the bodies, enterFullScreen runs only when isFullScreen is false. It sets isFullScreen to true, adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. So the portrait path actually leaves full screen. exitFullScreen runs only when isFullScreen is true. It sets the flag back to false, adds FLAG_FULLSCREEN and clears FORCE_NOT_FULLSCREEN, so the landscape path actually enters full screen. The boolean is true exactly when the window is forced not-fullscreen. Every name in this area is inverted, and the Javadoc on applyScreenMode has to describe the code against its own names.

I could rewrite the logic so that a properly named isFullScreen flag is true in full screen. That would mean flipping every condition and the initial value at once, and that is easy to get subtly wrong. Instead I keep the logic exactly and fix the names around it. The boolean becomes isNotFullScreen, which is what it already means, with the same false initial value. The two methods swap names, so the method that adds FLAG_FULLSCREEN becomes enterFullScreen and the one that forces not-fullscreen becomes exitFullScreen. applyScreenMode then reads naturally: portrait calls exitFullScreen, landscape calls enterFullScreen. The guards and assignments are the same statements with only the identifier changed, so the flag transitions stay identical. I'll update the Javadoc to the new names. It still notes that isNotFullScreen starts false, so the first landscape call does nothing until a portrait call has run. The rename keeps that behaviour as it is. Whether it is right deserves its own look, not a change mixed into a rename. The Log.e tags still say "setNotFullScreen()" in both methods. I'm leaving the log text alone, so anyone filtering on it sees no difference.

Next, the field videoLoader holds a PlaylistVideoDao. The name suggests some loader abstraction, which it isn't. I'll rename it to playlistVideoDao at the declaration, at the construction in the setup code after bindService, and in the background thread that fills videoList before broadcasting NOTIFY_ALL_VIDEO. Since it is private, those should be the only uses, but the compiler will confirm.

While here I'll drop some small noise. In the share handler, share_body is built once and passed straight to putExtra, so it can be inlined. In the dialog method, the AlertDialog local exists only to call show(), so builder.create().show() is enough. In the interstitial listener, setAdListener is passed a null cast to com.google.android.gms.ads.AdListener. Dropping the cast is cleaner, but I need to check it still compiles. If setAdListener has more than one overload, a bare null could become ambiguous. If it fails, the cast has to stay.

This goes with the same kind of tidying elsewhere: clearer ratio names in the aspect-ratio video view, a named JELLY_BEAN constant in the notification code, and an inlined loop variable in the segmented radio group. None of it should change behaviour.

Since the intent is no behavioural change, a test should pin down the window flags, not the names. In portrait, applyScreenMode should leave FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN cleared. After switching to landscape, following a portrait call, FLAG_FULLSCREEN should be set and FORCE_NOT_FULLSCREEN cleared. A landscape call as the very first call should leave the flags as they were. Those three cases, checked before and after the rename, show the swap kept the logic intact.